Several methods on the video classes have names that do not say what they do. The call that returns the current version's duration in nanoseconds is named startPolling, so code that reads it looks as though it starts a background loop. Media time, play, angle selection and rate accessors carry a stray "2" suffix. Some settings flags and BD Live calls have opaque names as well. Readers of the timeline menu, bookmark code and tracker keep having to look up what each call does. The methods should carry descriptive names, behaviour should stay exactly the same, and every caller should be updated.

In the timeline menu the feature's length is read through featureMedia.startPolling() in several places. It builds the end Timecode when firmware loading is skipped. It scales bookmarkTicks, and divided by 1e9 it gives the TimelineTracker's duration in seconds. It sets endTimecode and is the denominator when placing floatingIndicator. The current position comes from BDJVideoPlayer.getMediaTime2(). ChapterVideo's startPolling simply returns durations[getVersion()], so the name is wrong and has nothing to do with polling. getMediaTime2 is a synchronized wrapper around the Clock's getMediaTime. The "2" suffix carries no meaning I can find, and neither does it on play2, selectAngle2, getRate2 or setRate2.

I'm doing a pure rename rather than adding descriptive aliases next to the old names. Aliases would leave two names for one behaviour and invite new callers of the bad name. Every call site is inside the project, so renaming them all at once is manageable. I have to update ChapterVideo and MenuSceneSelection, which fills its durations array per version. BookmarkManager, TimelineTracker and Main's delayed-menu loop read media time and need updating too. Main also calls play2 on the "Menu" video and gets its own flag renames: flagY becomes downloadedContentFound and flagU becomes bdLiveAvailable. setBoolean becomes startServerQuery and checkBooleans becomes waitForServerQuery. Display.createImage2 and any other implementers or overrides of the renamed methods still need a look. Another class in the video hierarchy may already declare a getDuration or getMediaTime with a different signature, and the rename must not collide with it or accidentally override it.

No arithmetic, condition or units change. Durations stay in nanoseconds and the indicator position is still media time over duration times timelineWidth. The test to pin down is behavioural equivalence. With a known per-version duration, the end timecode, tick layout, tracker duration in seconds and indicator X must match their old values, for example halfway along a 500-pixel bar lands 250 pixels right of baseX. It should also cover switching the version and re-reading the duration, since getDuration depends on getVersion().